Changing the bound phone number does not work reliably. The server's reply is not read properly, so a successful change can still show "信息有误，请重试!" and never updates the stored mobile. Replies on endpoints that hand back an org.json JSONObject should arrive already parsed. Then this screen, and others like it, can act on the real status and error message.

Right now the set_mobile success callback ignores the JSONObject it is given. A comment there says Gson cannot fill an org.json JSONObject, so the callback re-reads response.getBody().in() with a Scanner and parses it by hand. That read can probably fail or come back empty once the converter has already read the body. In that case jo stays null, the status check never sees "1", and the user gets the generic retry toast even when the server accepted the number. The real fault is in the converter, not this screen. Gson has no way to build org.json's JSONObject, so every Callback<JSONObject> gets an unusable object.

I'll register a JsonDeserializer for JSONObject in GsonUtils.newInstance. It turns the JsonElement's text into an org.json JSONObject, and a JSONException becomes a JsonParseException. That fixes every caller at once instead of repeating the body-rereading workaround. With that in place, this callback can read status and errmsg straight from object, and the Scanner import can go. Other callbacks that use the same workaround still need a look. A test should check that a Gson from newInstance turns a reply like {"status":"1","errmsg":"..."} into a JSONObject with both fields readable, and that malformed input fails with a parse error.